The test code builds finger touch events in more than one place: the harness and the touch-mapping test each carry their own copy of the same event-building logic. The copies can drift apart, so the duplication should go. Tests should build touch events one shared way.

The local `ev` helper in TouchTest builds `PointerProperties` and `PointerCoords` arrays itself, then calls `MotionEvent.obtain` and passes the result to `t.handle`. The harness's `touch` does almost the same work, except it dispatches the event to the activity and recycles it. One small difference: here the down time is 0, while `touch` uses the current uptime for both down time and event time. I want one top-level function that returns a finger event stamped "now", so that `touch` and this test can both use it. It need not be a free function and not a harness method, because `ev` calls it from inside a test method where the harness scope is available. The free function keeps the helper usable anywhere.

I collapse `ev` so it just passes the built event to `t.handle`. The changed down time should not matter to TouchMapper, which probably reads positions and its own handler timing rather than the event's down time, but I should confirm that. The test's expectations about clicks, double-clicks and scroll must still pass unchanged.